The shared app state keeps playlist navigation and library-refresh data in fields whose names say something else. The open playlist's id sits in genreId, its name in genreName, its kind in retryCount, and the "playlists need reloading" flag in notifyOnStop. Anyone reading or testing the playlist screens is misled. These fields should be renamed after what they actually hold, with no change in behaviour.

AppState is a grab-bag of public fields. Right now a tap in PlaylistAdapter writes the playlist id to genreId and the name to genreName. It also sets retryCount to 3 for a user playlist, or 0 for the automatic one with a negative id. PlaylistDetailActivity reads those fields back to choose between getSongsForPlaylist and getRecentlyAdded. After a removal, PlayingQueueAdapter sets notifyOnStop so the playlists list reloads. Nothing is broken, but the names hide the meaning. The same holds for the neighbours: albumId and artistId are swapped by the go-to-album and go-to-artist actions, and the notifyOn* flags are really per-tab "changed" markers.

I'll rename the fields to selectedPlaylistId, selectedPlaylistName, playlistType and playlistsChanged, along with their sibling fields. Values and the 3-versus-0 convention stay exactly as they are, and the javadoc is updated to match. This GroupsTest has to follow the new names. It should still check that opening a playlist stores the id and type 3, and that removing a song leaves the two remaining titles and raises the playlists-changed flag. Other readers of these fields elsewhere probably need the same rename and still need a look.